On the settings screen, the store-link rows are wired wrong. Tapping the row that should open the first store link opens the third one. The row meant for the third link does nothing. Every row should open its own link.

The screen also relies on in-house helpers for lazy initialization, null/equality checks and the rating dialog. It should use the standard Kotlin runtime and Material components directly, like the neighbouring screens now do. It should reach the ad settings object through the same accessor those screens use. None of this should change what the user sees.

In the method that wires the settings rows, `layout4` gets a listener for `onStoreLink1Click`. A few lines later it gets a second one for `onStoreLink3Click`. A view keeps only the last listener set through `setOnClickListener`, so the second call silently replaces the first. The result is that `layout4` opens store link 3 and link 1 is unreachable from this row. `layout3` gets no listener in this block, so the row the user sees as the third link is dead. The sequence `layout4`, `layout7`, `layout4`, `layout2`, `layout1`, `layout12` makes the intent fairly clear: the second `layout4` is a typo for `layout3`.

The fix is to attach `onStoreLink3Click` to `layout3`. I could instead remove the duplicate or move link 3 onto another row, but that would guess at a layout change nobody asked for. The handlers already number the links one to six, so the binding should just point each handler at its matching row. Before settling this, I still want to check two things. First, that `layout3` is really the third-link row in the layout. Second, that no other code sets a listener on `layout3` that this would overwrite.

The other part of the work is cleaning up dependencies. The screen calls wrapper types for three jobs: the uninitialized-property throw and `areEqual` check, the lazy `binding` field, and the dialog builder. The neighbouring activities are already moving to the real Kotlin and Material APIs, so this screen should do the same. Going through `kotlin.jvm.internal.Intrinsics` should keep the same behaviour. `getLanguageRegistry` still throws with the "listProvider" name and still has the unreachable `return null`. The language lookup still compares codes with null-tolerant equality and stops at the first match.

For `binding`, the field type changes to `kotlin.Lazy` and it is built with `LazyKt.lazy` around the same `createBinding(this)` factory. The default lazy mode is synchronized. The old factory's threading behaviour needs a look, but the binding is only touched on the main thread, so this is probably harmless. The dialog still gets its view from the inflated rating card and a transparent `ColorDrawable(0)` background, so only the card's own background shows. The `secondButton`/`firstButton` roles stay the same.

`handleBackPressed` has to read the ad settings through `AdSettings.instance` instead of `INSTANCE`. This matches how the other activities now reach it, and it implies the accessor on `AdSettings` changes too; I'll confirm that. The logic stays the same: log "Setting_back_click", copy `getActive()` into `setEnabled`, and return the result intent. Any other callers of the old wrappers or the old `INSTANCE` field need to be found and updated, or the build breaks. The wrapper classes can only go once nothing else uses them.

A test should check that each store-link row fires its own handler. In particular, clicking `layout3` should reach `onStoreLink3Click` and clicking `layout4` should reach `onStoreLink1Click`; an instrumented test with a stubbed intent launcher would cover this. Beyond that, it should confirm four things. Accessing `binding` twice returns the same instance. Opening the confirm dialog shows the card with a transparent window background. The back press still returns the "isChanges" flag. The saved language's icon is still found when several entries share a code.